In DownloadsTest, two tests cache the course's first lesson with the same setup. It appears once in cachedVideoLessonPlaysOffline and again, almost line for line, in cachedLessonStaysServedWhileAnotherLessonPlaysOnline. That setup registers the download content provider, opens the cache manager, taps the first task, drives the download service and waits for the M3U8 model to appear. Keeping the two copies in sync is error-prone, and one copy already lacks the explanatory comment. I want this setup to live in one place so both tests stay consistent and readable.

Each of the two tests does the same thing after signIn() and LessonsTest.onWifi(). It calls Robolectric.setupContentProvider(OkDownloadProvider.class), opens the CourseCacheManagerActivity, and clicks the first child of rv_tasks. It then builds and starts LessonDownloadService with startedService(), and waits up to 15000 ms for DownloadResourceTaskUtil.queryM3U8Model(me, 2, 1) to return something other than null. Only the first test keeps the comment about the system creating manifest content providers at process start. The first test also stores the wait result in a local before asserting, while the second asserts it inline. The copies have already started to differ.

I plan to move this sequence into a private helper that takes the user id and returns the CourseCacheManagerActivity. Both tests keep using that activity afterwards: one checks the recorded .ts request and the My Cache listing, the other waits for "已缓存" and plays the lesson. The helper keeps the assertTrue on the settle call, so a failed download still fails at the same point. The comment about content providers moves into the helper. signIn() and onWifi() stay in each test, because they are test preconditions rather than part of caching. Keeping them separate also leaves room for a later test that caches under different network conditions. A shared @Before method is the other option, but it doesn't fit: not every test in the class caches a lesson, and the tests need the returned activity.

Neither test's behaviour should change, so the check is that both pass as before. The AssessmentTest loop for answering every card is being pulled into a helper in the same way. I will follow the same naming style there.